In a recycled list the second-level header image can show the wrong picture. A late-finishing Glide load from an earlier bind can set its drawable after the holder is reused. When an item has no header URL, old loads keep running as well. Each bind should show only its own item's header image, at full size.

Right now, when `item.getTitleHeader()` is present, the image is fetched with Glide's `submit()`. A `RequestListener` then sets the drawable on `ivHolderSecondHead` by hand. Because submit() has no target, nothing ties the request to the view. When the holder is recycled and rebound, the earlier request keeps going. Whichever request finishes last wins, so a stale header can land on a different row. The else branch only hides the view and does nothing about a load that is still in flight.

I'll load the image with `into(ivHolderSecondHead)` so Glide treats the view as the target. A new bind then replaces the previous request. In the else branch I'll call `Glide.with(context).clear(ivHolderSecondHead)` so a pending load can't fill a hidden view. submit() with no size probably loaded at original size. To keep that rather than scaling to the view, I'll add `override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL)`, which means `Target` must be imported. The listener still sets the drawable by hand. I need to check that it doesn't conflict with what into() does, and update the comment to match. A test should rebind a holder quickly from one URL to another, and to an empty URL, then assert that only the latest image, or none, is shown.